A column grid list shows the right number of columns the first time it appears, but if its RecyclerView is detached and attached again (for example removed from its parent and added back), the column count changes. The grid should always work out its columns from the minimum column width it was created with, so that re-attaching or re-laying out the view gives the same count every time.

The constructor receives minimumColumnWidthInDp and hands it to the GridLayoutManager constructor as the initial span count, so the spanCount field starts out holding a width in dp. onAttachedToWindow reads spanCount back as the width and calls setSpanCount(computeSpanCount(...)). After that first call spanCount probably holds the computed column count, such as 4, and not the width. A second attach then treats that 4 as a width in dp and computes a different count. The layout-change path in the inner class that calls setSpanCount(computeSpanCount(spanCount)) has the same fault.

Parsing the width back out of spanCount cannot be made reliable, so I keep the constructor argument in its own final field, requestedSpanCount, and have both the attach path and the layout-change path compute from it. spanCount can go on tracking the applied count. The recyclerViewRef handling does not change. A test should attach a grid, check it has 4 columns, remove it from its parent and add it back, idle the main looper, and assert it still has 4 columns.